On the class timetable screen, if the timetable answer holds more than one section, the day's periods from the earlier sections appear without their period numbers. Every listed period should show its number, whatever section it belongs to, so parents can read the whole day.

Jsonparsing clears listList once at the start and then adds rows from every section in grpTimeTable. rownumbers, however, is cleared inside the loop over sections. So each new section throws away the numbers collected for the sections before it, while their rows stay in listList. The two lists drift apart. The rows of the earlier sections probably end up matched with the wrong numbers or none at all, and the first rows on screen lose their period number.

The fix is to treat rownumbers the same way as listList: clear it once at the top of Jsonparsing and let it keep growing across sections. val is still reset per section, so numbering restarts at each section entry, and I'll keep that. The comment at the old clear should say the list spans every section.

For a test, I'll duplicate the first grpTimeTable entry in a real answer, feed it through requestCompleted, pick a day, lay out the RecyclerView, and check that the second child's txtperiodnumber reads "1".